InsertWantedProductRequest still takes the old ProductSource type as its source argument. Callers such as UserProfileService.insertWantedProduct already pass a ListSource through to InsertWantedProductRequest, so the two sides disagree and the code does not line up. Both insertWantedProductDefault and insertWantedProduct should accept ListSource so the wanted-product path compiles and stays consistent.

Right now insertWantedProductDefault and insertWantedProduct declare their source parameter as ProductSource, imported from com.prilerio.xmlife.type. The service layer documents its qq argument as a ListSource and hands it to SaveDetailTask alongside an InsertWantedProductRequest. So the source type has probably moved to com.prilerio.xmlife.common.ListSource, and this request has not followed. I could add an overload or convert between the two types. But that would keep two names for one concept alive. The simplest fix is to swap the import and both parameter types. That leaves the method bodies and the default-config delegation as they are.

The documented behaviour has to hold. A null source is sent as code 0, and each put sits in its own try so one failure does not drop the other keys. That relies on ListSource exposing the same code accessor the body reads from ProductSource, which I still need to check. SaveDetailTask and any other callers of this request also need a look to confirm they pass ListSource. A test should pin down that a null source still yields code 0 and that a real ListSource value goes into the payload.